Freebet eligibility checks and mobile-services detection live in a helper with an unclear name, w_2, under a Compose library package, so call sites read as cryptic calls like w_2.k. Move them into the app's own util code under clear, descriptive names so callers are readable and maintainable.

In LiveBetViewModel, each outcome's freebetAvailable flag comes from w_2.k(freebets, this, it.odd), imported from androidx.compose.foundation.lazy.layout. The name says nothing about what it computes, and the package suggests it belongs to Compose when it is really app logic. The same call appears in CardEntries, PreMatchesCombinedFlow, HomeStateRepositoryImpl, MelvedorManager and BetsViewModel. Alongside it, w_2.r and w_2.s detect Google and Huawei services. I am giving these helpers readable homes in app.util instead of adding local wrappers at each call site, because wrappers would keep the unclear helper alive.

The freebet rule takes the freebet list, a BaseEvent and the odd. It returns true when some freebet's minimumQuote is at most the odd and it names the event, its league or its sport. I keep the argument order the same, so this file only needs its import and the one call changed. A test should pin down the boundary where the odd equals minimumQuote, matching on league or sport alone, and an empty list returning false. I also need to check that the PreMatchesCombinedFlow call, which passes isLoggedIn, still compiles against the new List<FreebetDto> signature.